Every Robolectric screen test (mine, VIP, account settings, rings list, permission guide, missing-bindings) has to hand-register a mapping from each layout to its generated binding implementation before it can inflate anything. This is repetitive, easy to forget when a new layout appears, and couples tests to generated classes. Tests should just inflate layouts and get the right data binding without per-test setup.

Right now MineFragmentTest has a @Before setUp that calls TestBindings.register for fragment_mine, mine_item and dialog_teen_pwd. Each entry builds the matching *BindingImpl by hand, and MineItemBindingImpl is the one that wraps the view in arrayOf(it). The other screen tests follow the same pattern. MissingBindingsTest goes furthest: it lists thirteen layouts across both the app and the auto_permission module. So every test has to know the generated constructor shapes. Forget an entry and the binding doesn't resolve when the test inflates. I'd rather make normal binding lookup work under Robolectric once, in shared test infrastructure, so DataBindingUtil finds the generated mapper for any layout on its own.

Once that's in place, the per-test registration and its imports (the Impl classes, TestBindings, org.junit.Before, and R where it's only used for the mapping) can go from every test. The TestBindings helper itself probably becomes dead and needs a look. Layouts from the library module such as fragment_external_dialog must still resolve. MissingBindingsTest is the natural guard here: with no registration at all, it should still inflate each layout and confirm the views its binding casts are present. The existing assertions in MineFragmentTest should keep passing unchanged.